The kite detail screen has no way to put the kite into the user's own collections or take it out of them. The overflow menu offers entries such as report, but nothing for collections. Users want to open a kite, see which of their collections already hold it, tick or untick collections, and have the kite's membership match their choice. Without this, curating collections from the place where users actually look at kites is awkward.

Right now the options-item handler in KiteFragment deals with delete, report and the other existing entries. Nothing there touches collections, and the fragment gets only KitesManager injected. There is already a selection dialog for collections, SelectCollectionsDialog, which takes a public flag plus the ids that should start checked and reports the checked ids through a listener. So I need a menu entry, menu_add_to_collections, and a handler branch that opens that dialog with the right starting state.

I don't want the fragment to work out membership itself, so I'm putting two helpers on CollectionManager. getCollectionIdsWithNote walks the user's collections and gathers the ids whose kiteIds contain the note. setNoteCollections compares that current set with the checked ids, adds the note to checked collections that lack it, and removes it from unchecked ones that have it. That way only the differences reach the server and untouched collections see no calls. The fragment injects CollectionManager, passes note.isPublic() so the dialog can filter what it lists, and calls setNoteCollections from the listener. The menu resource also needs the new item, which lives in another file.

A test should open a kite from a collection, choose the menu item, and check several things: collections that already hold the kite start checked, others start unchecked, and a private collection is probably hidden for a public kite. After the user confirms, the server should show the kite added to newly checked collections and removed from unchecked ones.